The account form's "change email address" option stashes the new address in the protocol handler's pendingNickname field, which is misleading and needs a comment to explain. The pending email should live under a name that says what it is, so the code reads correctly and stays maintainable.

In AccountForm, when the user picks "change password" the form sets the handler's pendingPassword and clears pendingNickname. When the user picks "change email" it clears pendingPassword and puts newEmail into pendingNickname. A comment admits this reuse. The field name is simply wrong for what it carries. The fix is to rename the field on ProtocolHandler to pendingEmail, keeping its initialization to null in the constructor. I can then drop the apologetic comment here. Renaming is cleaner than adding a separate email field beside a now-unused nickname field, since nothing else appears to need a pending nickname.

Whatever reads pendingNickname when the server's reply comes back also has to move to pendingEmail. That code probably sits in the reply handlers in ProtocolHandler and still needs a look so nothing references the old name. Behaviour should not change. A test should confirm that after an email change the reply path still picks up the new address. It should also confirm that a password change leaves the pending email null.